The shortcut menu classes import resource classes as `com.miui.home.app.R$drawable`, `R$color` and `R$layout`, and refer to them in that form. Ordinary Java source cannot use these names, so the menu code does not read or build as normal Android source. The resources should be referenced through the standard `R` class, with the same drawables, colors and layouts chosen as today.

Today `AutoAddShortcutMenuItemLinearLayout` and its subclasses `AppShortcutMenu` and `AddWidgetShortcutMenu` import the nested resource classes by their `$` names and call them as `R$drawable.shortcut_menu_round_rectangle_bg`, `R$color.shortcut_menu_item_text_color`, `R$layout.horizontal_shortcut_menu_item_container` and so on. That form is unclear to me. The usual way to write it in Java source is to import `com.miui.home.app.R` once and reach the nested classes as `R.drawable`, `R.color` and `R.layout`. I'll make that change rather than import each nested class separately with dot syntax, because a single `R` import is the common Android idiom and keeps the imports short.

The behaviour must stay exactly the same. For a single visible item, `setBg` gives that item the fully rounded background. When more than one item is visible, each gets the item round-rectangle background. With zero items nothing is set. The subclasses still use the `_single` drawable for every item. Other files probably use the same `$` form and need the same edit, so I'll search the project for `R$`. The real check is a clean compile. A small view test could also confirm that the expected drawable IDs are used for one item and for several.